The window decorators for undecorated windows have no tests: maximize and restore on a title-bar double-click, moving a window by dragging its title bar, snapping it to a screen edge, and resizing dialogs by their edges. Tests for these need mouse events at chosen scene and screen coordinates, which the shared test helper cannot fire today. It always fires at a fixed point.

The existing `mouse(Node, EventType<MouseEvent>, int)` helper in `ControlTestSupport` builds a primary-button `MouseEvent` with scene and screen coordinates hard-coded to 1. That is fine for click tests, but dragging a title bar depends on the screen position moving between press and drag. Snapping depends on reaching a screen edge such as the visual bounds' minX. So I need an overload that takes sceneX, sceneY, screenX and screenY. I'll make the three-argument form delegate to it with all ones, so current callers behave exactly as before. I'll also import `EventType` rather than keep the fully qualified name.

The new window test should check several things. A double-click maximizes to the primary screen's visual bounds and restores to 40,30,300×200, with the resize callback receiving true then false. A drag from screen 50,35 to 110,95 moves the window to 100,90. Dragging to the left edge shows a half-width outline window, and release snaps the window to the left half. For that outline check, the dock feedback popup's `sizeToScene()` call in `DraggableWindowDecorator` probably needs to go so its width reflects the snap target.